The map screen reaches its own views, dialogs and navigation by going through its presenter and casting the presenter's owner back to the activity. Nothing is wrong for the user, but the indirection hides what is being called on what. It also fails at runtime if the owner is ever not this activity. The Play Services result handling compares against bare request numbers that must be kept in step with the helper by hand. The screen should use its own members directly, and tell results apart by the helper's own request codes. Visible behaviour must not change.

Right now `onCreate` takes `presenter.owner`, casts it to `MapActivity`, calls it `host`, and then assigns every view field through it. That covers the subtitle, driver name and phone, registration, ignition, speed, updates, address, charging, fuel line, voltage, satellite count, `gtGroup`, the buttons and the `ChipGroup`. It wires the click listeners and `MapChipListener` to `host`, and finally calls `updateDeviceInfo` through yet another cast of `host.presenter.owner`. `onClick` does the same thing: `showProgress()` goes through a cast to `BaseActivity`, the call-driver branch pulls an `Activity` from the owner to start the dial intent, and logout casts the owner to finish, read `SharedPrefs` and start `MainActivity`. In every case the object reached is the activity that is already running the code.

That round trip is the whole problem. It adds nothing while the owner is this activity. If the owner is ever something else, it fails with a class cast exception, or it binds views on the wrong instance. A reader also has to check every cast to learn that it leads back to `this`. So I'll drop the casts and call the members directly: `findViewById`, `setOnClickListener(this)`, `new MapChipListener(this)`, `updateDeviceInfo(intentDevice)`, `showProgress()`, `startActivity`, `finish()` and `SharedPrefs.getInstance(this)`. With the last use of `Activity` gone, its import goes too. I'm not putting this binding into a presenter method instead. The code only touches the activity's own fields, so that would just move the same indirection somewhere else.

The second issue is in `onActivityResult`. It compares `requestCode` against literal 500 and 12. A comment says these must match the values passed to `new LocationFetcher(this, 500, 12)`, which is a silent coupling. I'll compare against `playServicesHelper.errorRequestCode` and `playServicesHelper.resolutionRequestCode` instead, and reword the comment to say the codes tell the two results apart. I still need to check that `LocationFetcher` exposes those two fields and stores the constructor arguments under them in that order. If it doesn't, the error branch and the resolution branch would swap. The constructor call keeps its literals, so only one place holds them. `playServicesHelper` is set in `onCreate`, which runs before any result can arrive, so reading its fields there should be fine.

The branch logic must stay exactly as it is. On the error code with `RESULT_OK`, it reconnects only when neither `j()` nor `i()` holds. Cancelling still leads to the toast-and-close path. On the resolution code, `requestLocationUpdates()` runs whatever the result code is. In `onClick`, each branch still returns. A null or empty driver phone still does nothing. Logout keeps its order: finish, clear LOGIN with `apply()`, then start `MainActivity`. The `gtGroup` rule stays the same too: an id longer than ten characters shows the group and anything else hides it.

The same cleanup belongs in the sibling screens, so the pattern disappears everywhere. `MainActivity` should start `StarterActivity` and show progress directly. `LoginActivity` should clear errors and call `showError` on itself. The animation and daily-report screens should stop copying fields into shadowing locals, and their parameter names should be fixed to say what the values mean: `restored` in `onRouteReady`, `seconds` in `formatTime`.

For tests, I want a Robolectric-style launch that checks every view field is non-null, and that clicks are routed to `onClick`. The gt group should show for an 11-character id and be hidden for a 10-character one. The call-driver click should fire `ACTION_CALL` with a `tel:` URI only when a phone is present. Logout should finish the activity, leave LOGIN false and start `MainActivity`. For `onActivityResult`, the error request code with `RESULT_OK` should reconnect only while disconnected, and the resolution request code should request location updates for any result code.